SetPasswordActivity still imports ToastUtils, ApiException, ApiObserver and RxSchedulers from their old packages. Across the codebase these helpers are being consolidated into single shared packages, so this screen needs to reference the consolidated locations to build against the unified helpers along with every other module.

Right now the activity pulls ToastUtils from app.util, ApiException and ApiObserver from network, and RxSchedulers from reactive. Other files that depend on these same helpers are being moved to util.ToastUtils, api.ApiException, api.ApiObserver and rx.RxSchedulers. If this file keeps the old imports, it will probably stop compiling once the old packages go away, or it will sit on a second copy of the helpers while every other module uses the shared one. The fix is simply to repoint these four imports. The class names stay the same, so nothing in the body should need editing.

Some other files call .h(...) where .compose(...) is meant, or call setVisible instead of setBackVisible. I still need to check whether this activity has the same mismatches. Its other app.util imports (ActivityStack, CryptoUtils, KeyboardUtils, PhoneValidator) stay as they are. The test that matters is that the module compiles, and that password submission still toasts errors and applies schedulers the same way as before.